The bank-selection screen's code is hard to read because of poor naming. The method that maps a product name to a business type is misspelled as `getBusiniseType`. Many locals have names that say nothing: `b`, `smid`, `aString`, `oString`, `aData` and `mJSONObject`. Anyone maintaining the bank list loading, the order submission or the Allinpay hand-off has to re-derive what each value holds. I want these renamed to clear, correctly spelled names, and I want no change in behaviour: the same requests, the same message codes and the same payloads passed to the handler.

The activity does its network work on background threads and posts the results to a handler through `Message` objects. One thread asks "usebusinesstypebanks" for the banks that support a business type. It splits the comma-separated reply into an `ArrayList<String>` called `b` and sends it with `what = 3`. Another thread fetches the merchant info through `getMid()` into `smid` and sends it with `what = 1`. The order thread posts the order, and on success it packs the order reply and the mid reply into a list called `aString`, sent with `what = 0`. In the handler the `what == 0` branch unpacks that same list as `oString`, and the `what == 3` branch unpacks `b` again. `pay_allin` builds an `AllinPayData` named `aData` and a JSON object named `mJSONObject` before it calls `APPayAssistEx.startPay`.

The problem is only legibility. The sender and receiver of each message use unrelated, cryptic names, so nothing in the code shows that `aString` and `oString` are one structure. The misspelled `getBusiniseType` is also easy to mistype or miss when searching. I'll give the same name to both ends of each message: `bankCodes` for the bank list in the loading thread and in the `what == 3` branch, and `orderAndMid` for the two-element list in the order thread and in the `what == 0` branch. `smid` becomes `mid`, and in `pay_allin` the locals become `allinPayData` and `order`.

One edge case comes from scoping. `pay_allin` already has a parameter named `mid`, but the new local `mid` lives in the anonymous `Thread.run` bodies, not in `pay_allin`, so nothing is shadowed there. The class also has a field `Mid` with a capital M, which the handler sets. Java is case-sensitive, so a local `mid` in the thread bodies does not clash with it. The names still sit close together visually, but each is distinct in code.

Renaming `getBusiniseType` to `getBusinessType` is the only change that is visible outside a method body, because the method is `public`. I'll update both call sites in this class: the one that builds the "businesstype" parameter and the one that builds "BusinessType". The request keys keep their original mixed casing, because the server expects them exactly as they are. Nothing else in the project should reference the old name, but because the method is public I'll do a project-wide search before renaming.

The `//订单号` (order number) and `//mid` comments stay next to the entries they describe. The index order of `orderAndMid` stays the same, with the order reply at index 0 and the mid reply at index 1, because the handler reads `get(0)` for `orderno`/`url` and `get(1)` for `mid`/`key`/`receiveurl`. The placeholder merchant id, key and notify URL passed to `getPostData` stay exactly as they are.

No logic changes, so the main check is that the project compiles. A useful regression test runs the handler with a `what == 0` message carrying two JSON strings and asserts that `OrderNo`, `PayMentUrl`, `Mid`, `Key` and `Receiveurl` are filled from the right indices. A second test sends a `what == 3` message and checks that the adapter receives the bank codes in their original order. A quick unit test of `getBusinessType` for known product names would fix its mapping in place under the new name.